The image-picker callbacks in the MisaRo content screen are typed as `O7.l_2`, and that type no longer matches what the remembered lambdas and `rememberImagePicker` use. The style and content pickers should pass their callbacks as standard Kotlin one-argument function types, so the screen compiles and wires up correctly.

Right now the composable builds two remembered callbacks. For style it is a `NavigationLambda(4, styleUri)` and for content a `MainActivityEffectLambda(3, contentUri)`. Each is cast to `O7.l_2` and handed to `ImagePickerKt.rememberImagePicker` along with `false` and the composer. `O7.l_2` is an unclear name for a one-argument function interface. Casting to it ties this screen to that type, when the picker and the lambda classes probably work with `kotlin.jvm.functions.Function1`. If they do, the cast fails or the call no longer matches the picker's signature.

I'll change both locals, `onStylePicked` and `onContentPicked`, to `Function1` and cast to it. Everything else stays as it is: the remember and `z` caching, the `U(false)` calls and the `false` argument to the picker. The other changed files probably update `rememberImagePicker`'s parameter and the lambda classes to match, and I still need to check that both lambda classes implement `Function1`. A test should check that picking an image sends the URI to the right style or content state.